The e-wallet phone dialog (DialogInputWellet) and the BankPlus phone dialog behave the same: the customer types a phone number, OK rejects an empty entry with the "input empty" error or passes the trimmed number to the listener and closes, and the close icon dismisses. Yet the e-wallet dialog carries its own full copy of that logic. Any fix to one dialog can miss the other. The e-wallet dialog should keep its own layout and current behaviour, but share a single implementation of the input handling with the BankPlus dialog.

Today DialogInputWellet extends Dialog directly. It holds its own phone and phoneError fields. In onCreate it inflates DialogInputWelletBinding, sets itself as presenter and wires btnClose to dismiss. Its onOkClick trims the number, sets R.string.input_empty when the number is empty, and otherwise calls the listener and dismisses. It also declares its own OnInputPhoneListener. DialogInputBankPlus has the same onCreate shape and its own onOkClick. The only real difference is the layout, so that is the part I want to let vary.

I am adding a protected inflateContent hook to DialogInputBankPlus and making DialogInputWellet a subclass that only overrides it. The base no longer knows the concrete binding class. Because of that, it sets the presenter through setVariable(BR.presenter, this) and finds the close icon by R.id.btn_close. A generic binding type parameter would be another option, but it adds noise for only two layouts. The fallback lookup has a catch: setVariable returns false quietly if a layout lacks a presenter variable, and a missing btn_close would crash. Both layouts need to keep those names.

The e-wallet class drops its own listener interface, so it now relies on DialogInputBankPlus's OnInputPhoneListener. Callers that name DialogInputWellet.OnInputPhoneListener probably still resolve through inheritance, but I should check them. I should also confirm that the base constructor still applies MyAlertDialogTheme. Tests should cover both dialogs:
- an empty or blank entry sets the error and keeps the dialog open;
- a padded number reaches the listener trimmed and the dialog closes;
- the close icon dismisses;
- the e-wallet layout is the one that gets inflated.